Personal chats lack an end-to-end test covering starting a chat from a typed phone number, messages in both directions, the chat list's unread count and the notification tap. The test would live in a different package from the merchant chat tests and needs to reuse their message-writing and screen-checking helpers.

In MerchantChatsTest, the helpers `write` (posts a TEXT message to `/message/{chatId}` as another app), `shows` (checks whether the current screen's view contains a text) and `showsMessage` (checks whether the open chat's list shows a message, scrolled to the newest) are package-private static methods. The new personal-chat test belongs in the `personal` package and cannot reach them from there. I could copy them into the new test, or move them into a shared utility such as AppHost. Copying would duplicate the scrolling logic in `showsMessage`, and moving them is a wider refactor than I need right now. Making these three methods public is the smallest step, and the existing merchant tests keep calling them unchanged.

The method that fetches messages by `whenUpdated` stays package-private because the new test does not use it. Nothing about how the helpers behave changes, only who can call them. The personal test itself then pins down the flow: the chat id matches on both sides, the last message's data is right, Bob's reply shows up, and the unread count appears on the list.